The one-to-one chat screen fragment no longer builds. Its layout's view ids, the message list view's API, the input container and several shared helpers (main-thread scheduling, logging, red-packet page launchers, the image picker builder, size and string utilities) have been renamed. Many of the old calls also use unclear single-letter names. The fragment should build again against the current names and read clearly. Behaviour must not change: message loading and history, time hints, follow and invite, the long-press menu with its auto-dismiss, red packets and image picking should all work as they do today.

The fragment still uses the old binding names everywhere: chatList for the message list, titleBar for the header (tvTitle, tvFollow, ivBack, ivSetting, ivNewLabel, viewOnline), refreshLayout, inputLayout, llContent and ivInvite. It reaches into the list with itemCount and getItem, and changes it with appendItem, insertItemAtTop, replaceItem and removeItem. It also calls BaseApp.removeCallbacks and postDelayed, GLogger.verbose, and the red-packet activities' start. Some calls have unclear names: c1.J, e1.O, and Matisse builder steps such as W, K, R, O, c, b and Q. None of these match the layout and libraries as they stand now, so this file is where the build breaks.

The fix is a careful rename, not a redesign. The header lives under chatHeader now, as tvName, tvFocus, ivToolBack, ivMore, ivNewUser and llOnline. The content container is chatContent, the refresh layout is swipeLayout, the input root is inputView.root and the invite view is inviteText. The list is chatView, and its calls become getMessageAt, addMessage, prependMessage, replaceMessage and removeMessages. I could add aliases with the old names on the list view or on BaseApp so this file stays as it is. But that keeps two vocabularies alive, and the rest of the module is being moved to the new names too; the input container and the gift adapter change the same way. So I update the call sites directly.

The unclear calls need the most care, because each must keep its meaning. c1.J(95f) and c1.J(205f) become SizeUtils.dp2px with the same values. The negated e1.O on the share link becomes the negated StringUtils.isEmpty, so a link is opened only when one is present. On the Matisse builder I map every step to its readable name and keep its argument: countable(false), capture(false), maxSelectable(9), gridExpectedSize from the dimension resource, restrictOrientation(1), originalEnable(true) and maxOriginalSize(10). The ImageSizeFilter limit of 5242880 and the thumbnail scale of 0.85 stay. If I get the order wrong here, it still compiles but the picker's limits change without any warning, so I check each mapping against the builder.

A few changes are more than renames. The message model no longer exposes sendTime, so the time-hint checks read chatMsg.timestamp. This is only correct if it is in seconds like message.timestamp, because both checks compare the gap against 300 and the hint text multiplies by 1000. I should confirm the unit before relying on it. adjustSoftInput now takes the input root, the content container and the dp_5 offset, with no fragment or EditText. I should check that the helper still stops its work when the view is destroyed. hideSoftView replaces hideSoftInput on the input container. The popup timer becomes cancelMainThreadTask with dismissRunnable in both onDestroyView and the long-press menu, and runOnMainThreadDelayed with dismissRunnable and 6000 ms in the long-press menu.

Other work has to land at the same time: the layout XML with the new ids, the message list view's new methods, ChatInputContainer's renamed hooks and views, the dialog base classes that now expose mDataBinding, and the toPage launchers on the red-packet activities. The string resources and the toasts in this file stay the same.

A test should first show that the module compiles. After that it should pin down behaviour: a hint row is added only when the gap between messages is at least 300 seconds, both for prepended history and for appended live messages. Hint rows must never count as the first or last message. The long-press popup must close after 6000 ms and be cancelled when the view is destroyed. The picker must still allow nine images with the same size filter. Follow must hide the follow button, and invite must appear only when coming from a live room that is live.